The interactive app runner reads commands to click, type, pick items, swipe and so on, but it gives no way to press the keyboard's action key (search or done) in an edit box. Screens that only act when the user submits from the keyboard, such as a search field, therefore cannot be driven from the runner. I want a command that does this.

RunApp reads each line, splits it into words and switches on the first one. Each command maps to a call on Phone: "type" calls phone.type with Phone.id(words[1]) and the text, "item" calls clickItem, and an unknown word prints the list of commands. None of these fires an editor action. Typing text into a field does not run the code that listens for the IME action key, so a search box never starts its search. Probably the map and address-picking screens now do real lookups, which makes this matter more.

I'll add a "submit NAME" case that calls phone.submit(Phone.id(words[1])). It sits beside "type" because it works on the same kind of view, and it takes only the one argument. Phone needs a submit method that fires the action key on that EditText, which has to be checked or written. The header comment and the default help line must list the new command too. A missing name throws from words[1], and the surrounding catch of RuntimeException probably reports that the same way it does for other commands.